The Smart Start scan screen's view model is hard to read and maintain. Its LiveData fields, Rx chains, logging and the wizard-steps stream are reached through short, meaningless names such as m, f, p, a_2 and e_2, so it is unclear which calls post values, read them, clean up after a lookup or write to the log. The same problem runs through the neighbouring view models. I want this class to use the normal, readable names of the libraries it already depends on, so reviewers can follow the scan flow. Behaviour should stay exactly as it is today.

Today ScanViewModel loads the Smart Start provisioning list into provisioningData and looks up a scanned code's DSK through scanCodeUseCase. Loading starts when the lookup is subscribed and is meant to stop when it ends. The result is checked against the stored provisioning for duplicates, and then either an "already added" error or a device-found event is posted. Every one of these steps goes through members whose names say nothing. provisioningData.m(it) stores a value, .f() reads it back, .p(...) follows the doOnSubscribe on the Single, a_2.a logs the error message, and l.e_2 is the type of the wizard-steps stream. The code probably works, but nobody can check the intent by reading it.

From context, m is clearly the background-safe post on MutableLiveData, because it is used from Rx callbacks and setters. f is the getter. The .p(() -> stopLoading(viewModel)) call pairs with doOnSubscribe(startLoading), so it must be doFinally, which runs on success, error and disposal. a_2.a is a debug-level Timber call and e_2 is rx.Observable. The other view models being cleaned up at the same time use the same mapping: a_2.c becomes Timber.e, o becomes setValue and CollectionsKt.d becomes listOf. That gives me confidence the names line up one-to-one. I replace the imports of l.e_2 and m.a.a_2 with timber.log.Timber and refer to rx.Observable by its full name.

I keep postValue rather than switching to setValue, even though setValue would look tidier. These writes happen in Rx callbacks and may run off the main thread, so setValue could throw there. The cleanup is meant to rename calls, not change which thread delivers the value.

One subtle spot is setLoading. It compares loading.getValue() against the new value and posts only when they differ, and a missing current value counts as different. Because postValue is deferred, getValue can still return the old value while a post is pending. That behaviour exists today and stays the same. The duplicate check has the same issue: it reads provisioningData.getValue() and skips the duplicate scan when the value is null. The device-found event is only posted while getDeviceFoundEvent().getValue() is null, so a second scan does not overwrite a pending event.

Besides this class, the same renaming has to land in SmartStartMoreViewModel, NotificationsViewModel, ConfiguratorErrorLogger and probably other files. Otherwise the short aliases stay in use and the build may still need them. Whether WizardStepsSource.execute() is declared to return rx.Observable needs a look so the local variable's type matches.

A test should pin down the observable behaviour rather than the names. A scanned code whose DSK matches a stored provisioning entry posts the "already added" error. A new code posts exactly one device-found event, and no further event while one is pending. A failing lookup posts the "doesn't support Smart Start" error. Loading turns on at subscription and off when the lookup ends, whether it succeeds or fails. Calling setLoading with the value loading already holds does not post.